This class is full of bare numbers whose meaning lives only in nearby comments: the starting "out of date" status for locations and genres, the file mode passed when writing the station XML and image files, and the request and result codes used when the add-station list opens and closes. A reader has to know that -1, 0 and 1 mean these things, and the comments can drift from the code. I want each value written under a name that says what it means, with the app behaving exactly as it does today.

Right now the constructor sets _locationsStatus and _genresStatus to -1, with a comment explaining that -1 equals DatedNode.OutOfDate so the first refreshLocations or refreshGenres call sends a request. saveXmlToPersistentStore and the image writer call openFileOutput with a mode of 0. The add-station search starts GenericListActivity with startActivityForResult(intent, 1), and the confirm handler calls setResult(1) before finish. None of these values says what it means. The comments only partly help, and the Javadoc even says "Mode 0 overwrites the file".

The fix is to use the names that already exist where I can, and to add names where none exist. DatedNode.OutOfDate already carries the meaning, so the status fields should be assigned from it directly, and the comment can drop the "-1 equals" explanation. Mode 0 is Context.MODE_PRIVATE, so I need to import Context and pass that constant. The request code and the result code belong to GenericListActivity's contract with its callers, so I'll give them names there and not in this class. I could use Activity.RESULT_FIRST_USER for the result, which is also 1. But a name tied to "a station was added" tells the reader what the parent activity should do, and that is the point of the change.

The main edge case is keeping the values as they are. The new request code must still be 1 and the result code must still be 1. Whatever onActivityResult checks these today probably compares against literal 1. That code still needs a look, and it should switch to the same constants so the two sides can't drift apart. A result of 1 does not collide with RESULT_OK (-1) or RESULT_CANCELED (0), so a back-press still reads as "nothing added". MODE_PRIVATE keeps the overwrite behaviour the Javadoc describes, so the comment just needs to name it.

The same cleanup is going on in nearby code. Detection types 1 and 2 become song and ad constants on Database.Item, the cap of 10 detections shown per station becomes a Database constant, and the Toast duration 1 becomes Toast.LENGTH_LONG. Those constants have to exist with the old values, 1, 2 and 10, and the comment about "Result 1" in the add-station confirm path has to refer to the new name.

Tests should pin down that nothing changes. On a fresh Database, the first refreshLocations and refreshGenres calls should still send a request. The saved XML and image files should be created private and overwritten on each save. Confirming a station in the add-station list should finish with the result code that the caller's onActivityResult treats as "station added". Cancelling should not be treated that way.